The event details view sometimes shows the wrong relative-day label for events that are already over. An event that ended yesterday can show as "today", and counts of days since an event ended can be one day too small. Past events should be counted in whole calendar days before today, so "yesterday" and the "N days ago" values match what the user expects.

The code in EventDetailsLambda resets zuruckCal to the start of the day and subtracts it from the event end to get todayStartMillis. It then turns that into days with TimeUnit.MILLISECONDS.toDays. That call truncates toward zero. For a positive offset this floors, which is what I want. For a negative offset it rounds up. An event that ended a few hours before today's start gives a small negative value, which becomes 0 days, hits the numDays == 0 branch and is labelled "today". The same truncation affects numDaysSinceEnded in the else branch. A value between -1 and 0 days never reaches the <= -1 check, so "yesterday" is missed, and larger past gaps probably come out one day short.

I'll switch both places to Math.floorDiv by 86400000L. That floors for negative values and leaves non-negative results and exact multiples of a day unchanged. With that, the TimeUnit local, which was confusingly named eventEndMillis, and its import are no longer needed.

Tests should cover:
- an event ending one hour before today's start, which should be yesterday
- an event ending exactly at today's start, which should be today
- an event ending 36 hours before, which should be two days ago
- future events, which should keep their current counts